The data-binding classes for several screens (location onboarding, referral, redeem voucher, profile data, referral tab and list item, special offer timer) look up their layout ids through a resources class named AppResources. The project's generated resource class is the standard R. These bindings need to resolve their layouts through R, so that inflating or binding each screen uses the real layout id and the bindings compile against the project's actual resources.

FragmentLocationBinding imports pl.solvizo.foodisto.AppResources. Its two inflate overloads and the deprecated bind(View, Object) pass AppResources.layout.fragment_location to inflateInternal or bind. Some sibling bindings do the same through an import. Others, such as FragmentReferralBinding, FragmentRedeemVoucherBinding and FragmentProfileDataBinding, use the fully qualified pl.solvizo.foodisto.AppResources.layout name inline. The layout id is the only link between these static factories and the XML layout. It is also what bind uses to decide which binding to build, so the casts to each binding type hold only when it is correct. I take R to be the real generated class. AppResources is probably an unclear alias that I should not keep relying on.

I could add a shim that forwards AppResources.layout to R.layout. That adds a layer for no gain. Instead I point every reference at R directly. Each file keeps its own style: files that import the class switch the import to pl.solvizo.foodisto.R and use R.layout.x, and files that spell the name out inline use pl.solvizo.foodisto.R.layout.x. Method signatures, casts and comments stay as they are. After this, nothing should still name AppResources. I still need a project-wide search to confirm that, since other bindings beyond these probably change the same way. A test should inflate each binding and check that its root is the expected layout, and that bind on that root returns the right binding type.